The bottom pull-to-refresh spinner ignores the colours passed to setColorSchemeResources. Its documentation says it takes the first colour, but the method does nothing, so the spinner keeps the default tint and does not match the app's colour scheme.

Right now setColorSchemeResources in SwipeRefreshLayoutBottom has an empty body. Callers pass four colour resources and nothing happens, even though the comment promises that the spinner uses the first one. The fix is to resolve c1 through getResources().getColor and apply it to the spinner's indeterminate drawable as a colour filter in PorterDuff SRC_IN mode. SRC_IN keeps the drawable's shape and alpha and replaces its colour. I call mutate() first because the drawable's state may be shared with other progress bars through the drawable cache. Without it, tinting this spinner could probably recolour spinners elsewhere in the app. The remaining three colours stay unused, which matches the documented behaviour.

While I'm in this class I'm also dropping isRefreshing(). Before I do, I still need to check that no caller depends on it. A test should confirm two things: after the method is called, the spinner's indeterminate drawable is tinted with the first colour, and a separate ProgressBar elsewhere keeps its default colour.